The picture topic list crashes when a page request comes back with a null result: a null first page causes a crash instead of showing the empty state. A null later page causes a crash instead of leaving the list unchanged. It should handle both gracefully.

In TopicPicListFragment, the success handler force-unwraps result with !!. On page 0 it assigns the result to adapter.beans and shows the "暂无内容哦" empty state if the size is 0. On later pages it appends the result to the existing beans. When the response carries no list and result is null, both paths throw. I want null to act like an empty list. On page 0, I set beans to a fresh empty list and extend the emptiness check to include null, so the empty view shows and the method returns before page++, as the existing comment describes.

On later pages, adding nothing and still calling showSuccess is an option. I'd rather return early from inside addAll, which skips the success and notify calls entirely, so there is no redundant refresh. Tests should cover a null first page (shows the empty state, page stays 0), a null later page (beans are unchanged and nothing is thrown), and an ordinary non-empty page, which should behave as before.